MockResultActivity and its sibling screens extend an opaque base class `j`. They set up their toolbar through short calls like `a(toolbar)` and `l().a(...)` whose meaning is unclear. Readers and maintainers need this code to read as ordinary AppCompat activity code, with the same toolbar title and up button as now.

Right now MockResultActivity extends `j`, imported from `b.b.k`. In onCreate it calls `a(toolbar)`, then `l().a("Mock Test Result")` and `l().c(true)`. From how they are used, these look like set-support-action-bar, set-title and show-up-arrow. The names say nothing, though. Anyone editing the class has to guess what they do and cannot rely on the usual AppCompat documentation.

I'll make the class extend `AppCompatActivity` and replace the calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'm not writing a local wrapper, because the standard API is already clear. The same rewrite goes into the other activities that follow this pattern: MockActivity, ExamResultActivity, CategoryActivity and the rest. I still need to check whether any other code depends on the `j` type or its short method names. The `o.a(...)` AdMob call is a separate matter, so I'll leave it alone. A quick manual or UI check should confirm the toolbar still shows "Mock Test Result" with a working up arrow.